The backdrop settings manager is tied to a backdrop-only data-source contract. It should serve the shared settings data-source interface instead. It should also use the cast and settings helpers' renamed entry points, so it keeps working against their current contracts when callers request settings.

Today BackdropSettingsManager implements BackdropDataSource. Its constructor stores the background and callback executors and then starts two lookups at once, before any settings request: castDeviceUtil.prefetch() and backdropAuthStorage.refresh(). Elsewhere, BackdropTask saves the settings store after forwarding channel results to a ResultConsumer. The need is to move the manager onto the more general SettingsDataSource contract and to follow the renamed helper methods. The cast helper now exposes initIfNeeded(), and the settings store now exposes syncAndNotify() in place of save(). Since the helpers' APIs change, I am renaming the call sites rather than adding shims that keep the old names alive.

The constructor keeps its eager start and the backdropAuthStorage.refresh() call. Only the cast call changes. Its name suggests it skips work that has already been done, but that still needs a check. I also need to confirm that every consumer typed against BackdropDataSource now accepts SettingsDataSource, and that the manager implements every method the new interface requires. A test should pin down two things. Constructing the manager triggers initIfNeeded and refresh exactly once. A settings update in BackdropTask ends in syncAndNotify on settingsStore.